The application's count of open activities goes wrong. After a rotation, the rebuilt web view screen is live while the count has already dropped. A screen restored from saved state for any other reason is never counted. The count should match the screens actually open.

Today onSaveInstanceState always writes "is_rotate_screen" as true, and onDestroy skips closeActivity based on that restored flag. On rotation, the first instance has the flag false, so it calls closeActivity while being torn down. Its replacement reads true and skips openNewActivity. The count is therefore low for as long as the rebuilt screen lives. A state save for other reasons, such as backgrounding followed by restore after the process was killed, also gives an instance that never counts itself. The flag describes the instance's past rather than why the old one is going away.

I'm keying both ends on isChangingConfigurations(). onDestroy skips closeActivity only when the teardown is for a configuration change. The saved flag is written as isChangingConfigurations(), so only the replacement from such a change skips openNewActivity. Repeated rotations then stay balanced, and a plain restore counts normally. The other activities need the same treatment. Tests should check that the count stays unchanged across rotation, is counted again after restore from saved state, and returns to its earlier value on finish.